Long-pressing a TTS plugin row does not correctly open the delete-plugin confirmation dialog. The listener calls dialog methods named setDialogArguments and showDialog instead of the standard fragment calls. The dialog should receive its "type" argument and appear on the support fragment manager, the same way the font screen's long-press behaves.

In the TTS long-click listener, two branches build a DeletePluginDialogFragment and a Bundle with a "type" int. The first branch uses type 2. The branch that starts at INSTALLING uses type 1. Both hand the bundle over through setDialogArguments and open the dialog with showDialog. Those names are probably not the fragment's real API. The standard way is setArguments and show(FragmentManager, tag). Using them means the fragment can read its type through the normal argument path and can be restored by the framework. So I'll switch both branches to setArguments and show, keeping the "dialog" tag and ttsManagement.getSupportFragmentManager().

The font listener's long-press gets the same treatment, replacing its unclear e and a calls. I'm also aligning the TTSManagement calls made from other listeners and handlers with its current method names. The return value of true for these branches stays the same. A test should long-press rows in each status that opens the dialog and check three things: a dialog tagged "dialog" shows, its arguments carry the expected type, and the press is consumed.